The quick-option popup tests cover removing and uninstalling items, but nothing checks the settings option on the clock widget (menu action 109). We want a test showing that picking it from the widget's long-press menu opens the clock's own settings screen with start type 102. Without it, a broken settings option on a home-screen widget could ship without anyone noticing.

The existing test in QuickOptionTest long-presses items on the home page, picks options such as RemoveFromHome and Uninstall through the option helper, and checks the results with position(). It has no case for a widget's settings option. I want to extend that same flow. The test looks through the page's ShortcutsAndWidgets container for the view whose tag is an AppWidgetItemInfo with appWidgetId 8090, which is probably the clock widget in the test workspace. It long-presses that view, clicks the WidgetConfig option, and calls HomeStart.settle(). Then it reads the next started activity from the Robolectric shadow of the application. It asserts two things: the component is ClockSettingActivity, and the int extra EXTRA_START_TYPE equals 102, the value the code sends today. The default of 0 in getIntExtra means a missing extra fails the test.

ViewGroup has no children iterable, so I need a small childrenOf helper that copies getChildAt results into an array. If no child matches 8090, clock stays null and longPress fails. That is acceptable, since it means the fixture has changed. The imports for WidgetConfig and ClockSettingActivity have to be added. AppWidgetItemInfo, Intent, View and ViewGroup probably already resolve in this file, but that needs a check.